BtBleActivity, like the other activities in the app, compares against bare magic numbers. Examples are a raw 0 for the toast duration and the activity result code, and raw API levels such as 26, 27, 28 and 19 when choosing how to read the current Wi‑Fi SSID. Readers cannot tell what these values mean without looking them up, and lint flags the toast duration. The wanted outcome is that these checks read as the named Android constants they stand for, with exactly the same behavior on every device and result.

Right now BtBleActivity passes a literal 0 as the Toast duration when echoing the ssid and password. It triggers doConnect in onActivityResult when resultCode != 0. getWIFISSID branches on SDK_INT > 26 and != 28, then treats 27 specially by reading the SSID through ConnectivityManager. The fallback path strips quotes from the SSID unless SDK_INT < 19. Each of these numbers has a platform constant with the same value: Toast.LENGTH_SHORT is 0, Activity.RESULT_CANCELED is 0, O is 26, O_MR1 is 27, P is 28 and KITKAT is 19. Swapping them in only makes the intent readable, and the comparisons themselves stay as they are.

I keep every operator as it is: strictly greater than O, not equal to P, equal to O_MR1, strictly less than KITKAT. That way the branch boundaries do not move. Rewriting the conditions as ranges, for example >= O_MR1, would be equivalent here, but it is a logic change dressed up as a cleanup, so I don't do it. Activity is presumably already imported, since getWIFISSID takes an Activity parameter. I still need to confirm that Build is imported for VERSION_CODES.

The same cleanup belongs in the sibling activities. In AirKissActivity the < 19 check becomes KITKAT. In MainActivity, HTTP 200 becomes HttpURLConnection.HTTP_OK, 18 becomes JELLY_BEAN_MR2 and 24 becomes N. Because nothing changes at runtime, a test would only need to pin down that getWIFISSID still picks the same path at API levels 26, 27, 28 and below 19. It should also check that a cancelled Bluetooth-enable request still skips doConnect.